The canvas cell drawer and the other one-argument callbacks in the puzzle app implement a project-local single-method interface with an unclear name. Kotlin callers and Compose APIs expect the standard one-argument function type. They should use Kotlin's standard Function1 contract so they interoperate directly.

Today CellDrawer implements y1.c_2. Its single method, i(Object), takes the Canvas draw scope (a Z.d_2), checks it is non-null and walks the board's cells to draw them. That interface plays the same role as kotlin.jvm.functions.Function1, but nothing outside our classes recognises it. Callers that hand these objects to Compose-side helpers such as Y0.p_2.f, b and g have to cast to y1.c_2. I will make CellDrawer implement Function1 and rename i to invoke, keeping the body as it is. Keeping the custom interface with an adapter would only add another layer around the same call.

This cannot be done in this file alone. Every class implementing y1.c_2 has to move at once: GridItemsBuilder, SelectionHandler, EntryFormatter and TapHitTester. Every field or call that holds or calls one has to move too, including onTap.i, onLetterClick.i and the casts in LevelSelectContent and PuzzleScreen. Any remaining caller of .i would fail to compile, so I still need to search for those. A test should check that invoking the drawer with a draw scope still returns Unit and draws every cell.